Keyboard hiding is called in several inconsistent ways across the screens: a free function in a keyboard package, a static KeyboardUtils helper, and a util helper. Screens like CreateClientScreen should all hide the keyboard through one shared extension-style call, making the code uniform and easier to maintain.

Today CreateClientScreen.attachActivity hides the keyboard by calling the top-level hideKeyboard(activity) from com.solrorex.keeping.resources.keyboard. The comment there notes that CreateClientView shows the keyboard again once it is attached to the window, so the call has to stay right where it is. The trouble is that the same operation is reached in three ways across the project. CreateTaskScreen goes through KeyboardUtils.hideKeyboard, and DialogTransition goes through a util function that takes a context. I want a single receiver-style hideKeyboard in resources.extensions2 and every call site pointed at it.

For this file the change is small: swap the import and call activity.hideKeyboard(). The behaviour should be the same as long as the extension works on the activity's context the way the old function did, and that needs checking. The other screens and DialogTransition move over with it. Once they do, the old keyboard and util functions can probably be deleted after a search for any remaining callers. A test should confirm that attaching the screen still hides the keyboard.